On Android 14, registering runtime receivers for the app's own close broadcasts without saying whether other apps may send to them is refused. The Alexa error screen must keep closing on its in-app "close_alexa_error_activity" broadcast, and on Android 13 and later accept it only from this app.

AlexaErrorActivity registers mCloseReceiver for "close_alexa_error_activity" using the two-argument registerReceiver, which states no export flag. Newer platforms refuse such a registration from apps targeting Android 14, and from Android 13 the flag can be given. This broadcast only ever comes from inside the app, so it should be registered as not exported. The RECEIVER_NOT_EXPORTED constant only exists from TIRAMISU, so I branch on Build.VERSION.SDK_INT and keep the old call below it. I also need the Build import. Context is probably already imported, since the file uses it. I am not using ContextCompat here because the sibling activities follow the same plain SDK check.

The same change is needed in the timer, alarm, Hubble voice and product-selection receivers, which all register for app-internal actions. The unregister path does not change. A test should turn on Robolectric's receiver export validation and check that the registration succeeds. The add-device test already does this around a click. For this screen, a test should also check that sending the close broadcast from within the app still finishes the activity.